Our coroutine lambdas use project-specific helpers, AppUtils.throwIfError and AppUtils.wrapError, to unpack and build Kotlin Result failures. This duplicates what the Kotlin standard library already provides. It also ties every suspend lambda to a utility class for no clear benefit. The lambdas should use the standard Result handling directly, with no change in behaviour.

In StickerPositionTransaction.invokeSuspend, the resume value first goes through AppUtils.throwIfError. Any Throwable from the transaction block is then caught and turned into a failure value with AppUtils.wrapError. Afterwards, the `result instanceof Failure` check quietly skips the success path. These helpers do the same job as kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I call those directly, so the code uses the Result representation that the `Failure` check and ResultUtils.exceptionOrNull elsewhere already assume. The other route would be to keep AppUtils and change its internals, but that still leaves an indirection that every lambda must import.

The same swap applies to the sibling lambdas, including TimeoutErrorLambda, FileDownloader, ReadKaomojiFileJob, StickerFolderScanner, DownloadedStickersLoader, InsertFontCoroutine and FontDownloadSuspend. Each one except FileDownloader also drops the now-unused AppUtils import. In FileDownloader the failure values are created and then thrown away. That is unchanged, and I keep it as it is. Whether AppUtils still has other callers needs a check before anything is removed from it. A test should pin two things. A thrown error in the transaction still produces no callback. A failed resume value is still rethrown at entry.